The shared map feature wrappers, such as HwGeocodeResult and the related result, location and model classes, write their "delegate is null" errors through their own HwLog helper. The rest of the notepad app logs through app.log.HwNotePadLog. These messages should go through the app's common logger, so map errors appear with the same handling as all other app logging.

Today HwGeocodeResult forwards getLatitude, getLongitude, getFormatAddress and getCity to mGeocodeResult. When that field is null, each getter calls HwLog.e with TAG and a short message. It then returns 0.0 for the coordinates and null for the strings. The only thing wrong is the logger, not the fallback behaviour. I keep every branch, message text and return value as it is. I only swap the import from com.huawei.featurelayer.sharedfeature.map.HwLog to app.log.HwNotePadLog and change each call to HwNotePadLog.error(TAG, ...). That method probably takes the same tag-and-message arguments. I still need to confirm its exact signature before relying on it.

I could have kept HwLog and made it delegate internally. But then the map package would keep its own logging entry point, and the aim is to use the app logger directly everywhere. The same swap is needed in HwRegeocodeResult, HwMapLocation, HwBitmapDescriptor, HwPoiResult and the other wrappers that import HwLog. After that I still need to check whether anything else references HwLog before deciding whether the class can go. Nothing here needs a behavioural test, because the null-delegate returns stay as they are. A simple test can build a wrapper with a null delegate and assert 0.0 and null from the getters, which confirms the refactor left them untouched.